The app reads and writes its MMKV store through short, unclear method names. Calls like `e("user_id")`, `f("token", "")`, `g()`, `l(...)`, `k(...)` and `b(...)` hide what is being decoded or encoded and in what type. That makes the code hard to follow and easy to misuse. The callback that opens a product chat should, like the other MMKV callers, use the library's descriptive accessor names. The behaviour stays the same: the target id is still the stored user id, the seller id and the product id joined by "-".

In each of its three paths, the conversation-open callback builds the target id by reading `activity.mmkv.e("user_id")` and joining it with `activity.product.getUserId()` and `activity.product.getId()`. The three paths are the success path, the non-200 path and `onError`. The single-argument `e` is the string lookup with no default, so it can return null. In that case the concatenation would give a "null-…" prefix. Switching the name to `decodeString("user_id")` keeps exactly that semantics. I am deliberately not using the two-argument `decodeString("user_id", "")` form that ProductDetailActivity uses, because that would quietly change the id when the key is missing. Whether an empty prefix would be better is a separate question.

This belongs to a project-wide move to the named MMKV API. ProductDetailActivity, MainActivity and ProfileFragment switch in the same way. In those files `g()` becomes `defaultMMKV()`, `f` becomes the defaulted `decodeString`, `l` and `k` become `encode`, and `b` becomes `decodeDouble`. Every remaining caller of the short names needs a look so none is missed, since the short forms probably stop resolving once the dependency exposes the real names. A test should build the callback with `user_id` stored as "7" and a product with user id 42 and id 15. It should then check that every branch starts MyConversationActivity with targetId "7-42-15" and ConversationType set to the lower-cased GROUP name.